In the expandable question list adapter, the helper that packs a chosen question into a Bundle for the details screen carries an odd numbered suffix that suggests a sibling variant. It should have a plain name so the click handler and helper read clearly and are easy to maintain.

The adapter's child click listener builds a Bundle through sendData1, passing childPosition and list_question, then redirects to QuestionDetailsActivity with IntentUtil.redirect. The helper takes the position and a list of QuestionsList, gets the question at that position, copies its fields into a QuestionListParcel and, per its doc comment, stores that parcel under the key "question". Nothing about the behaviour needs to change. Only the trailing "1" is the problem, because it implies there is another sendData variant to choose from. I rename the method to sendData and update the single call site in the click listener.

The method is public, so before renaming I need to search the project for other callers of sendData1. I also need to confirm that no sendData overload with a matching signature already exists in this class, because that would make the call ambiguous or fail to compile. A test, if one is written, should check that clicking a child still opens the details screen with the "question" parcel built from the right list entry.